The tracking screen shows today's distance and max speed on a different scale from the detail screen. The day's statistic is moving to meters and meters per second, so the live view needs to convert before display. It should show kilometres and km/h, or miles, and agree with the detail screen.

Right now NewTrackingActivity passes day.getDistance() and day.getMaxSpeed() straight to format, or through DistanceUtils.convertKmToMiles when the user isn't metric. That only works because TrackingService currently stores distance in kilometres (distanceTo divided by 1000) and speed in km/h (getSpeed times 3.6). I'm changing the service to keep the raw Location units: metres added from distanceTo, and getSpeed in m/s for both the track point and the statistic's max speed. DetailActivityFragment already divides distance by 1000, and it gets a multiply by 3.6 for speed. This view has to do the same, or it will show figures 1000 times too large and speeds 3.6 times too small.

I'll convert right where the value is displayed: divide distance by 1000 and multiply speed by 3.6. The metric and miles branches both take the converted value, so miles still come from kilometres. Storing in base units keeps the statistic consistent with the track. Denivele and max altitude are already in metres and stay as they are. The SkiPlusTrackingTest expectations move to 1330 m and 20 m/s, which pins down the stored units. A display check should confirm that 20 m/s shows as 72 km/h. Other readers of getDistance and getMaxSpeed probably need a look too.